Closing streams quietly is written out by hand in many places. This service has its own private helper for it, and other classes repeat the same null-check, try, close, catch block inline. Consolidate this so every class closes streams and readers the same way, with less duplicated boilerplate.

SocialShareService has a private static closeQuietly(Closeable). It checks for null, closes, and prints the stack trace on IOException. The image-download method calls it for its input stream, and downloadFile calls it for inputStream and fos. Other classes, such as MqttService, WallActivity2, ShareIntentService and VenueApiClient, spell out the same block by hand. So I'm pointing all of them at one shared BitmapUtils.closeQuietly rather than promoting this private copy or adding one per class. This file then drops its helper and the java.io.Closeable import it only needed for that.

The behaviour here has to stay the same. That means BitmapUtils.closeQuietly still needs checking. It must accept null, take any Closeable so it covers readers and output streams too, and print the stack trace instead of throwing. A few call sites elsewhere used to swallow the exception silently, so it will now be printed there as well. connection.disconnect() stays right after the close in finally. A test should pass null, a stream that closes normally, and one whose close() throws, and confirm nothing propagates.